The preference object now exposes the organisation time zone as a Kotlin property rather than through a getter method, so the offline support list's timestamp formatting has to read it the new way to keep compiling. Timestamps must still show the same time as before.

The list formats each epoch-millisecond value with a SimpleDateFormat using the "MMM-dd-yyyy HH:mm:ss" pattern and the device locale. Its timeZone comes from TimeZone.getTimeZone with the org time zone read from CyvalixUtil.instance.preference, falling back to an empty string when that value is null. The preference accessor is changing shape, probably as part of a wider move to property syntax in the other files, so the getOrgTimeZone() call here would no longer resolve. I switch it to property access and change nothing else.

The null-to-empty fallback stays, so the existing comment still holds: an unset zone, like any ID that cannot be parsed, resolves to GMT rather than device time. Any other callers of the old getter probably need the same edit, and I still need to search for them. A test should pin two cases: a configured zone shifts the formatted output, and an unset zone formats 0 as "Jan-01-1970 00:00:00" under an English locale.